The event handler class is hard to read because of its throwaway single-letter local names. In the bow FOV handler, the chip-use branches (Mount, Tracker, Clone, Remove, Target, Status) and the GUI-removal helper, names like i, f1, s, t and e give no hint of what they hold. In the Target branch, e is even easy to mistake for an exception variable. I want these locals renamed to say what they contain, with behaviour left exactly as it is, so future fixes to these branches are less error-prone.

The handler class has several stretches where the meaning of a local depends on reading its initializer. In the FOV update for ItemTBCBow, i holds the draw progress: func_77626_a(stack) minus func_184605_cv() plus getDrawbackSpeed(). The value f1 is that progress divided by getZoomDelay(). If it exceeds getMaxZoom() it is replaced by the cap, otherwise it is squared, and then it feeds 1.0F - f1 * 0.19F. Calling these drawTime and zoom describes them directly. Only the names change: I keep the integer type of the draw time and the expression that produces the zoom value.

In the chip handler, s is the stack's display name, from func_82833_r(), and every branch compares it against a formatted label. Naming it name makes each comparison read plainly. The Clone, Remove and Status branches each declare an Entity t that is either the clicked target or the result of getTracked(player, hand). In each of these branches I rename it to entity. That name does not collide with the method-level target, and it keeps the three branches alike. In Clone the second variable next to clone also becomes entity, so the reflective constructor call, the func_189511_e write, the UUID removal and the spawn through field_70170_p.func_72838_d all read naturally. In Status, the final Entity status = t line becomes status = entity. The anonymous TileEntityChest captures status and keeps doing so.

The Target branch matters most. There the tracked entity is called e, inside a block that also has a catch (NullPointerException ex). Elsewhere in the same method, the Clone branch uses catch (Exception e). A reader easily confuses the two. I rename it tracked, since it always comes from getTracked. The two EntityLiving casts, the func_70624_b calls and the " vs " status message then read correctly. I must rename every use in this branch, including the cast (EntityLivingBase) tracked and the func_145748_c_() call in the message, or the code will not compile.

In removeUpdateableGUI, the local int target stores the position of the chest within updateableGUIS, not an entity. It shadows a word used with a different meaning throughout the class, so index is the honest name. It appears in the search loop, in the negative check that resets writing and returns early, and in the k != index filter that copies the other entries into the shorter array. The loop counters k and i stay as they are: they are conventional and clear enough.

I considered pulling the repeated "target or getTracked, else report" block into a helper, since Clone, Remove and Status duplicate it. That would change control flow and the message paths, though, and it goes beyond a naming cleanup. I leave it for a separate change. I also leave the status message strings exactly as they are, including their oddly encoded prefix characters. Rewriting them could change what players see.

Because this is a pure rename inside method bodies, nothing outside the class should need to change. No signatures, fields or message texts are touched. The checks that matter are that the class compiles and that behaviour is unchanged. The bow FOV should follow the same curve. Each chip name should still dispatch to the same branch. Clone should still spawn a copy at the player with fresh UUIDs. Target should still make the two entities attack each other. Removing a GUI chest should still drop exactly that entry and leave updateableGUIS untouched if the chest is absent.